The pest-and-disease list collector does not line up with the view model and state types it feeds, so it does not build. It writes to state holders and passes constructor arguments under names that disagree with the other collectors, which each use their own spelling for the same failure message. The collector should publish loading, failure and success for both the pest-and-disease list and the package-of-practice detail page through the view model's real mutable state holders. Its argument names should match the ones its sibling collectors use for the same types.

On an error, the collector sets `viewModel.pestAndDiseaseListFlow` and `viewModel.popDetailPageFlow` to the same `UiState.Failure`, turning a null message into an empty string. On loading, it sets both to `UiState.Loading`. On success, it casts the data to `List<GetPestAndDiseaseListDataEntity>`, wraps it in `PestAndDiseaseListingUIState`, and gives the detail page one `packageOfPracticeInfo` per item, in order. That behaviour is fine. The trouble is the names: the failure argument is `errorMessage`, the listing arguments are `noDataFound` and `listOfPestAndDisease`, and the detail entity argument is `packageOfPracticeInfo`. The sibling collectors spell the failure argument in three ways (`errorMessage`, `error`, `message`) and the detail entity argument in two (`packageOfPracticeInfo`, `list`), so these names probably do not match the real declarations.

I'll point the collector at `_pestAndDiseaseListDataState` and `_popDetailPageState`, as the nutrient, pest and disease collectors are being pointed at `_popDetailPageState`. The failure message becomes `apiErrorMsg`, the detail entity argument becomes `packageOfPracticeInfoList`, and the listing state takes `isLoading = false` and `pestAndDiseaseList`. I'm aligning the call sites with the declarations rather than renaming the declarations, because several collectors converge on the same spellings. I still need to check those names against the view model and `UiState`, and that the collector can reach the underscored holders.

The comment saying noDataFound is always false no longer matches the argument I pass, so it needs another look. Tests should pin three things: an error puts the same `errorType` and message (empty when null) into both states; loading sets both to `Loading`; and success with an empty list still gives two `Success` states, the detail list following the input order.